The hidden-stock item views no longer compile. When they switch the name text between auto-sizing and fixed sizing, they pass auto-size type constants to TextViewCompat that the library does not define, so the build breaks. The views should compile again and behave as intended: the name text shrinks uniformly when it is given a bounded width, and stays at a fixed size when it wraps its content.

In OverHiddenStockItemView, one branch gives the name view a 0 width with a horizontal weight of 1 and turns on uniform auto-sizing. The other branch sets it to WRAP_CONTENT with weight 0 and turns auto-sizing off. Both calls to TextViewCompat.setAutoSizeTextTypeWithDefaults pass AUTO_SIZE_TYPE_UNIFORM or AUTO_SIZE_TYPE_NONE. TextViewCompat names these constants AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE, so the references do not resolve. OneHiddenStockItemView has the same mistake in its two branches. I am renaming the references rather than switching to the framework TextView constants, because the compat call is what keeps auto-sizing working on older API levels. Defining local aliases would only hide the mismatch.

The layout logic stays as it is. Uniform auto-sizing still depends on the bounded 0-width, weighted parameters set in the same branch, and the wrap-content branch still turns it off. I also need to search the project for any other use of the wrong names, because similar item views probably copied the pattern. A test should confirm that the project compiles. It should also check that TextViewCompat.getAutoSizeTextType on the name view reports uniform in the weighted mode and none in the wrap-content mode, including after switching back and forth.